The product details screen can crash when the app bar reaches full expansion before the product has loaded. Sharing a product also does nothing when its cover image fails to download. Header loading should wait until content is actually shown, and sharing should still work without the image.

In the app bar offset listener, the header picture is loaded and the bars are animated as soon as verticalOffset hits 0, and the code immediately reads this.product.getCover(). If the bar is fully expanded before the product arrives, this.product is probably still null, and that call throws. Even with a product present, animating the header while the loading or error view is up looks wrong. So I'll gate the block on this.product being non-null and isContentShown(). Later expansions still pass through this check once content appears. I'll also update the comment so it says "after the product is shown".

For sharing, the Glide bitmap target only overrides onResourceReady. When the cover download fails, nothing is called and the share silently never happens. I'll override onLoadFailed and call shareWithImage(shareModel, null). That path needs a look to confirm it handles a null bitmap, probably by sharing text only.

Tests should cover two cases: expanding the bar with no product causes no crash, and a failed image load still opens the share flow.